Several rules test classes that need the MIDP host each carry their own copy of the same static host field and the same start and stop methods for the class. The same is true of small helpers such as looking up a team's index by name and reading a private field by reflection. This duplication should go. The tests should read shorter and behave the same.

Today MatchRulesTest, RecordStorageTest, TextPagerTest and LeagueTableTest each declare a private static GameHost. Each one starts it with GameHost.start() in a @BeforeClass method and stops it in an @AfterClass method. I will move that into one abstract base class that they extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own host started and stopped. The field has to be protected rather than private so subclasses can still use the name game.

JobsTest is different: it reassigns game per test, so it keeps its own setup. Its private team(name) helper is duplicated in LeagueTableTest, and TextPagerTest repeats the reflection of its field(owner, name) helper inline. Calling game.team and the static GameHost.field from all of them removes those copies. That means GameHost needs both methods, which still needs a look. LeagueTableTest also gets a small standing helper to cast goals to short. No assertion changes. The existing tests passing unchanged is the check.